Two playlist bugs need fixing. First, after creating a new playlist and pressing the complete button, the app's tab bar stays hidden when it should come back. Second, after using "delete all" inside one playlist and going back, deleting a different playlist from the list screen shows the wrong confirmation question. Confirming it must remove the playlist that was picked, not another one. Both leave users confused or deleting the wrong list.

When the complete button is pressed in MyPlayListItemActivity with mAddDirectly set, it shows a toast and calls its own onBackPressed(false). The navigator tab bar is hidden while a new list is being made. It probably only comes back through the parent group's back handling, which this path skips. I'll route it through getParent().onBackPressed() so the group restores the tabs the same way a normal back press does. I still need to check that the toast and the list refresh behave as before. For btn_delete_all, the activity calls getParent().showDialog(DIALOG_DELETE_Q). Activity-managed dialogs are cached per id after the first onCreateDialog. The list screen probably asks its question through the same parent and the same id, so a dialog built for one context can come back with the other's message and action. Calling removeDialog(DIALOG_DELETE_Q) before showDialog forces a fresh dialog. I'll still check how the list screen's delete path shows its own question, because a cached entry could outlive that call.

I'll add tests for both. The first checks that the navigator is GONE during creation and VISIBLE after complete. The second builds "First" and "Second", each with one song. It runs delete-all in First, confirms, and goes back, then deletes Second from the list screen. It asserts that the dialog message equals popup_delete_question, that confirming removes Second, and that First still exists.